The weather-observing path builds its flow through an unclear helper, kd.f0_2.I0, and nothing says what that call does. The flow chain should read as plain kotlinx.coroutines flow operations, so anyone reading or maintaining the fetch code can tell which stage runs per emitted item.

Right now FetchWeatherContinuation observes the CombinedRepository by weather.location.id. It wraps that flow with kd.f0_2.I0(new WeatherLocationSuspend(weather, null), flow), passes the result to WeatherCollectFlow with mode 3, and then adds onCompletion with FetchLogger. The I0 helper takes the action first and the flow second. It seems to run that action for each emitted value. This is the same pattern the other call sites use, where I0 calls are being turned into FlowKt.onEach with the flow as receiver and the action second. So I am replacing it with FlowKt.onEach(flow, new WeatherLocationSuspend(weather, null)) and leaving the rest of the chain alone.

Argument order is the main trap, because the helper and onEach take their arguments in opposite order. The cast to CombinedRepository still throws if weatherRepo is another type, and that behaviour stays as it is. A test should collect the flow and check two things. WeatherLocationSuspend must run once for each value the repository emits, before WeatherCollectFlow sees that value. FetchLogger must still run when the flow completes.